Opening a saved world-topic item that has a source link should use the app's shared web screen, not the separate web view activity in the worldtopic package. Other entry points are being moved to the shared screen as well, and this collection list is one of the last places still using the old one. Moving it keeps link behaviour the same across the app and lets the old activity be retired.

CollectWorldFragment has two click handlers, one on the item and one on a sub-view. Each reads the Info at the clicked position and checks info.sourceLink with TextUtils.isEmpty. If the link is present, it calls WebViewActivity.start(getActivity(), info.sourceLink, 0). Otherwise it calls WorldTopicDetailActivity.start(getActivity(), info, position, 2). The other callers that open source links, such as EnergyWebActivity, HomeNavigator and CompanyDetailActivity, are switching to BaseWebActivity.start with the same three arguments. So the simplest fix is to swap the class at both call sites and change the import to cn.elrotia.vocation.webview.BaseWebActivity. I am not adding a wrapper or a helper method, because the argument shape is already the same.

The empty-link fallback to the detail screen stays exactly as it is. Before the old activity is deleted, I need to search the project for any remaining references to WebViewActivity, including the manifest entry. I also need to confirm that BaseWebActivity.start reads its third argument the same way the old activity did. A test should check that an item with a non-empty sourceLink starts BaseWebActivity with that URL, and that an item with an empty link still opens WorldTopicDetailActivity with the position and the value 2.